When I press Back on the main screen, the exit-confirmation dialog appears, but the activity closes behind it at the same moment. Back should only open the dialog and keep the activity running until the user picks an option in the dialog.

When `adLoadingLayout` is `GONE`, the back-key branch calls `refreshAd_dialog()` and `exitConfirmDialog()`. It then leaves the if/else without returning, so the event probably falls through to the default handling. That default handling treats the key release as a normal back press and finishes the activity while the dialog is showing. The fix is to return true right after `exitConfirmDialog()` so the event counts as consumed. I'm not moving this into an `onBackPressed` override: returning true here is the smallest fix and keeps the existing structure. The `else` branch that only hides `adLoadingLayout` probably falls through the same way, and it needs its own look.

The existing test never caught this because the `pressBack` helper only sends `ACTION_DOWN`. I'll make it send `ACTION_UP` as well, so it behaves like a real press. The dialog test should then assert `assertFalse(activity.isFinishing())` after Back, alongside the existing check that the dialog is showing.